Several activities hold throwaway local variables that are used once and then dropped. In this activity these are the ad ID string and the version name. This clutters the code and differs from the style used elsewhere. The code should be tidier with no change in behaviour: same ads initialization, same version label.

In onCreate, AppClearActivity reads R.string.id_ads_mobile into idAdsMobile only to pass it once to MobileAds.initialize. Further down, it copies info.versionName into a local verSion just to build the "Version :: " label. Both locals add nothing, and verSion has an odd, unclear spelling. MainActivity and ListApplicationActivity already call MobileAds.initialize(this, getResources().getString(R.string.id_ads_mobile)) inline. So the cleanest fix is to inline both values here too, not rename them or pull them into fields.

The same pass also inlines the Date temporaries in MainActivity, SuccessActivity and ListApplicationActivity. It drops the dead branch in ListAdapter that returned row under a condition and then returned row anyway. None of this changes behaviour. If info could be null after the caught exception, it already was before, and inlining doesn't change that. A check only needs to confirm the version label text and the ad initialization stay the same.